Choosing "restore examples" on the strategy examples node only forgets which examples were deleted. It puts no files back, so a user who deleted or edited an example still has the gap or the changed copy, and the action seems to do nothing. What we want is for restore to bring every shipped strategy example back into the settings folder's examples folder exactly as shipped. Edited copies are overwritten, and afterwards nothing counts as deleted.

Today resetStrategyExamples clears the DELETED_STRATEGY_EXAMPLES preference node and flushes it, and that is all it does. If the example sources are missing or changed in the examples folder under the settings folder, nothing restores them. The screens test even treats "item.restore.examples" as an action that shows nothing. I keep the preference reset and then copy the shipped examples from the classpath. A classloader cannot list a resource directory reliably, especially inside a jar, so scanning STRATEGY_EXAMPLES_RESOURCE is out. Instead an examples.txt list ships beside the sources and names them one per line. That list file has to be added to the resources, together with the sources it names.

For edge cases: if the folder does not exist I create it, and if that fails I log a warning and stop. A missing list gets a warning. Blank lines are skipped and names are trimmed. A listed source that is not on the classpath is logged and skipped, so the rest still copy. I use REPLACE_EXISTING because "as shipped" means a user's edited copy gets overwritten. An IOException is logged with its cause, not thrown into the UI. Test-wise, I drop the item from QUIET in ToolsScreensTest, since restore now has a visible effect. A test should check that after restore every name in the list exists in the examples folder with the shipped bytes, including one that was deleted or edited first.